The category screen drives its pull-to-refresh layout through calls with short, meaningless names such as p(0), k(0), z(true), A(false) and two listener setters named D and C. Nobody can tell from the code whether a line ends a refresh, ends a load-more, or switches a feature on, which makes the top/bottom category-switching logic hard to follow and risky to touch. The same cleanup is being done on the shopping cart screen. The refresh layout calls here should use the library's readable method names, with the same behaviour as today: same timing, same listeners, same enable and disable points.

CategoryFragment uses SmartRefreshLayout in three ways. When a page of goods arrives, it closes the header or footer animation. It registers a refresh listener and a load-more listener. Those listeners either stop immediately, when the header says "到顶了哦~~", load the next page when the progress view shows more pages exist, or hide the list and move to the previous or next category. setLoadMoreStatus also toggles footer behaviour based on whether nodeSize is below pageSize and on whether this is the last node. Today all of this goes through unclear one-letter members. Reading the logic means guessing what p, k, z and A do from the places they are called.

The meaning of each call is clear from its context. p(0) runs right after the first page loads and in the "already at top" branch of the refresh listener, so it ends the refresh. k(0) runs after a page is appended, before jumping to the next category, and when the fragment is re-shown, so it ends the load-more. D and C take the lambdas commented as the top-refresh and bottom-load listeners. z is toggled with the "more pages in this category" state, so it is the auto-load-more switch. A is set to false exactly when "- THE END -" is shown and true for "上拉至下一个分类", so it enables or disables load-more. I am mapping these to finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and setEnableLoadMore.

I am doing a straight rename rather than wrapping the layout in a helper of my own. The library's own names are what anyone searching its documentation will find. The shopping cart activity is getting the same treatment for its refresh calls and its QuickAdapterHelper usage, so the project ends up consistent. A wrapper would just add one more layer of naming to learn.

The delay argument needs care. The cart screen calls finishRefresh() and finishLoadMore() with no argument. This fragment passes 0 everywhere, and I keep that 0, because the category switch hides the list and scrolls to position 0 right afterwards. A default delay could change how that transition looks. The listener lambdas rely on SAM conversion of the library's listener interfaces. Their bodies stay untouched, including the header-text check that doubles as the "at top" flag and the loadingProgress visibility check that doubles as the "more pages" flag. In the nodeSize < pageSize branch the auto-load-more switch is set to true twice in a row. That is redundant but harmless, and I am not folding it into this rename.

Other files are changing in the same pass, so I still need to confirm that the project compiles against the readable API everywhere. That includes any remaining short-name calls on SmartRefreshLayout or on the adapter helper in screens I have not opened yet. If some call site used a short name I cannot map confidently from context, I would check the library version's signatures rather than guess.

No unit test covers this fragment. The check is mostly that it compiles, plus a manual pass over the flows. Pulling down at the first category should stop immediately. Pulling down elsewhere should switch to the previous category. Pulling up with more pages should load the next page. Pulling up at the end of a category should move to the next one. On the last node, "- THE END -" should appear and load-more should stay disabled. Re-showing the fragment should reset to page 1 with no footer spinner stuck.